When a selected area on a protected sheet contains both locked and unlocked cells, the area check reports the first locked cell, which is not what callers need. It should report the first unlocked cell in a mixed area, and nothing when the area has no locked cells or no unlocked cells.

Right now the loop walks the normalized area row by row, clipped to the sheet's last row and column. It returns a single-cell CellArea at the first cell whose format is locked, or null if none is locked. Callers probably want to know where they can land within a partly locked range, so the locked cell is the wrong answer. The condition also depends on two facts at once: whether any locked cell exists and where the first unlocked one is. An early return cannot capture both.

So I will scan the whole clipped area. I will keep a flag for seeing a locked cell and remember only the first unlocked cell. A cell with a null format counts as unlocked, which matches the old check. I return the unlocked cell only if the flag is set. An area that is all locked gives null because no unlocked cell is ever recorded. An area that is all unlocked gives null because of the flag. Cells past the sheet's last row or column are still ignored. The callers still need a look to confirm they expect this new meaning. Tests should cover a mixed area returning the first unlocked cell in row-major order, plus the all-locked, all-unlocked and null-format cases.